CollectTask's entry points are named invoke and invokeSuspend. Alongside classes that implement real Kotlin suspend function types, these names are easy to confuse with the language's own. They should carry distinct names that describe their role, with behaviour unchanged.

CollectTask extends SuspendLambda and implements Combiner. Its invoke casts the value to SharedBuilder and the completion to Continuation, creates a fresh CollectTask through create, and runs its state machine by calling invokeSuspend(Unit). That state machine checks label and calls ContinuationErrors.throwOnFailure on resume. The new CombineStep and ParallelBatchRunner implement genuine suspend function types, whose invoke is the compiler's own. Keeping the project's hand-written invoke and invokeSuspend beside them invites clashes and misreadings.

I am renaming to combine and resumeBody rather than wrapping or aliasing the old names, since a leftover invoke would keep the ambiguity alive. Combiner and SuspendLambda probably need the same renames, and every other subclass and caller needs a look. The body logic stays the same. A test should drive combine through a suspend and a resume and check that the label and throwOnFailure path behaves as before.